TimeLogNetworkCaller and the other network caller classes are written against types and methods with unclear names. A request parameter is an r_2, the call is a w.d, the callback overrides two methods both named a, and the payload is read as response.b. Nobody can tell what these stand for without tracing them. The wanted outcome is the same request and callback flow, written in terms of Retrofit's call, callback and response and Gson's JsonObject. Maintainers could then read it, and callers would know what to pass in.

Right now sendRequest shows the progress dialog and gets a w.d<String> from service.listMyTimeLogs using the headers from ApiClient.getHeaders(context, true). It then passes an anonymous w.f_2 to a(...). The overload of a that takes a response logs response.b, forwards response.b.toString() to logger.onMessage only when it is non-null, and dismisses the dialog. The overload that takes a Throwable calls logger.onError2 and dismisses the dialog. The flow is sound. The trouble is that every name hides its meaning, and two callbacks that do different jobs share the name a.

I plan to switch to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and body(), and to take a JsonObject for the parameters. I'll fully qualify the retrofit2 types rather than import them, so each caller's import block changes only by swapping r_2 for JsonObject. I'll use that same form in NetworkCaller, EstimateNetworkCaller and TimeLogCaller so the callers stay uniform. Behaviour must not move. A null body() is still logged, still gives the logger no callback, and still dismisses the dialog. I'll reword the comment to refer to body() and not b.

ApiService probably has to declare listMyTimeLogs and the other endpoints as returning retrofit2.Call<String> and taking JsonObject; that still needs a look. Every caller that builds an r_2 for sendRequest has to build a JsonObject now. A test with a mocked service should pin three cases. A non-null body reaches onMessage with its toString() and the requestCode. A null body produces no onMessage call. A failure reaches onError2 with the same requestCode. The dialog should be dismissed in all three cases.